Weighted random choices, such as which show the house TV plays, are built with `ColorPalette`. Some call sites pass an array and others pass individual pairs. All weighted picks, including `TV_SHOWS`, should go through one picker type with one way of passing weights. Behaviour must not change.

Right now `TV_SHOWS` is declared as a `ColorPalette` and built in the companion's init from `face`, a set of weighted `ObjectPair2` entries that includes `TV_SHOW_EMPTY` and `TV_SHOW_PAUSE` at 0.2f each. Other files build the same kind of picker: `ArenaScriptAction` picks a scene location, `GrandpaPigChaseLandscape` picks a location type, and `BabaYagaActor` picks a fly animation. I am moving all of these to `GradientBuilder`, which takes its pairs as varargs. Where a caller has an array, like `face` here or the `arrayOf` in `BabaYagaActor`, I spread it with `*`. That keeps the existing arrays and weight tables exactly as they are.

I still need to check two things. The spread only works if `face` is a real `Array`. `GradientBuilder` must also accept `ObjectPair2` as well as `ObjectPair`. A test should confirm that `TV_SHOWS.pick()` only ever returns the configured show names. It should also confirm that the pick frequencies stay roughly in line with the weights.